The generated serializer code for DepartureResponse, and for several sibling classes, still calls kotlinx.serialization through opaque single-letter names such as `a(...)`. These are unclear and do not line up with the library's public API. The calls should use the real, readable API names so the code is understandable and compiles against the library.

In DepartureResponse, the serializer's `typeParametersSerializers()` delegates to `GeneratedSerializer.DefaultImpls.a(this)`. The deserializing constructor checks that bit 1 of `seen` is set, because `data` is required. When the bit is clear, it passes `DepartureResponseSerializer.INSTANCE.a()` to `throwMissingFieldException`. From context, that `a()` can only mean the serializer's descriptor, and the `DefaultImpls` call is the default `typeParametersSerializers` implementation. I will call them by those names: `typeParametersSerializers(this)` and `getDescriptor()`. I will not introduce local aliases or wrappers, because the public names already exist and everything else in the file uses them.

Behaviour stays the same. The bit test `1 != (seen & 1)` and the expected mask of 1 do not change, so an empty object (seen 0) still throws with the descriptor attached. The same renaming is needed in Departures (mask 3), RequestAction, and ExtendRentalAction. RequestAction and ExtendRentalAction also use `encodeNullableSerializableElement` and `decodeNullableSerializableElement`, RequestAction also uses `Intrinsics.areEqual`, and Report needs the `Damage.Serializer` reference. A test should decode `{}` and expect a missing-field exception naming `data`, and should round-trip a populated response.